The download-story list adapter keeps its Context in a static field. Every new adapter overwrites it, and it holds the last screen's context alive after that adapter is gone. The static ViewHolder factory also depends on an adapter having been built first. Each adapter should own its context, and holder creation should not depend on shared static state.

Right now `mContext` in MyDownloadStoryAdapter is declared `private static`. The constructor probably assigns it, so every instance overwrites the same field, and a finished screen's context stays reachable through the class. The comment on the field says as much. The static ViewHolder factory reads `mContext.getResources()` to set the progress bar's text color (black) and its text size (`R.dimen.text_size_medium`). That is the only reason the field has to be static, and it creates the ordering requirement the existing comment warns about: an adapter must be constructed before any holder.

The fix is to make `mContext` an instance field. The factory already has the inflated row `view`, so it can take resources from `view.getResources()`. That avoids threading a context parameter through the factory or making it non-static. Other instance code that uses `mContext` keeps working unchanged. MySpeakStoryAdapter has the same pattern and gets the same fix, using `root.getResources()`. I should check whether anything else still reads the field statically, since that would no longer compile. A test should confirm that holders get the right color and size without relying on which adapter was created last.